The bottle motion code carries leftovers that nothing uses. There are two timing constants for an empty-bottle stow and a hidden phase. There is a damped "ring" oscillation helper that is never called. The inspect pose also computes a push-lift value and then discards it. These make the animation harder to read and set off unused-code warnings. The wanted outcome is the same animations with this dead weight gone, and no visible change in any pose.

In BottleMotion, EMPTY_STOW_TICKS and HIDDEN_TICKS are declared private but nothing in the class reads them, while HIDE_ARM_TICKS is still used and stays. The private ring helper, a decaying sine from a start time, has no callers. In the INSPECT branch, lift is computed from inspectionPush(t) but only flip feeds the returned pose.

Because these are private and unread, dropping them cannot change behaviour. Dropping lift is fine as long as inspectionPush has no side effects. It probably has none, but I want to confirm it is a pure function of t. I also need to check whether inspectionPush is still called from anywhere else in the class, so I don't leave another orphan behind.

I'd rather delete these than wire lift back into the pose. The current inspect motion is what players see, and feeding the push into y or z would change it. The same cleanup fits nearby classes with the same kind of dead code. In BaguetteMotion, TOSS_GRAVITY is unused. In BottleRenderer, SCALE is unused. PunchySkillCharge has a four-argument queue overload, which I should confirm has no callers before removing it. BottleRig builds a Quaternionf and then throws it away.

A test should sample poses for each Action across its tick range and check they match the values from before the cleanup. That matters most for INSPECT across 0 to INSPECT_TICKS.